The Function3 invoker behind the playlist stack's cover-image and close-button slots does not call the host port directly. Instead it routes through static helpers in PlaylistStackNavBindingsAssemblyKt and hands back whatever they return. It also carries a stray override comment. The slots should call the host port themselves and return Unit, as the other navigation entry lambdas are being reworked to do.

Today PlaylistStackNavHostInvoker.invoke switches on kind. Kind 0 casts the first argument to String and passes hostPort into createMovieListCoverImage. Every other kind casts it to Function0 and passes hostPort into chooseMediaCloseButton. Both calls return the helper's result, and the @Override comment names an unclear functions.ComposableArticleSlot rather than kotlin.jvm.functions.Function3. I am dropping the indirection: each branch calls the matching method on PlaylistStackNavBindingsHostPort, CreateMovieListCoverImageContent or ChooseMediaCloseButtonContent, with the same casts, then returns Unit.INSTANCE. That matches the content lambdas being reworked in the music, share and account navigation files.

The one part that needs care is the changed-flags integer. I mask it with & 14 before passing it on, so only the bits for the slot's single parameter reach the callee. I assume the helpers did the same masking, but that still needs a look before removing them, since they may now be unused. A test should check that each kind reaches the right host-port method with the masked int and that invoke returns Unit.